The list-building and collection-sizing helpers used here come from several in-house wrappers (`lists.Lists`, `collections.Iterables`). These duplicate what the Kotlin standard library already provides. Call sites should depend on the standard Kotlin collection helpers so that one source serves the codebase, with no change in behaviour.

In `TaskRunner`, the JavaScriptChannel postMessage path builds its payload with `Lists.listOf(channel, message)` before sending it over the pigeon `MessageChannel` with a `ReplyAdapter`. A related class computes a presize with `Iterables.collectionSizeOrDefault(keySet, 10)`. Both helpers mirror functions on `kotlin.collections.CollectionsKt`. The fix is to switch the import and the qualifier at each site. I am keeping the same call shape, a two-argument `listOf` and `collectionSizeOrDefault` with the fallback of 10, rather than rewriting to `Arrays.asList` or a hand-built `ArrayList`. That keeps the change mechanical.

One edge case needs checking: `CollectionsKt.listOf` with varargs returns a fixed-size list, so I need to confirm the old `Lists.listOf` did not return something mutable that the codec or the receiver modifies. Other files still importing the old wrappers also need a look. Once nothing references them, the wrappers can probably go. A test should check that postMessage still sends a two-element list in `[channel, message]` order.